The area picker in PolicyActivity calls the options picker through single-letter methods (b, d, e, c, u) whose meaning is unclear, and the build call carries no item type. It should read plainly: title, cancel and confirm labels, a non-cancelable outside tap, then show. It should behave the same as before.

Today the picker is built with one-letter calls: b with the area label, d with cancel, e with confirm, c(false), then build(). Afterwards it gets options1Items through setPicker and is shown by calling u(). Nobody can tell from reading this which call sets the title or what c(false) controls. That is a maintenance hazard, and it probably won't line up with the picker library's documented builder API that the project's other screens are moving to. Another file, SignupFormActivity, is getting an OptionsPickerBuilder import in the same pass.

I'll map each call to its named counterpart. That gives setTitleText, setCancelText, setSubmitText, setOutSideCancelable(false) and show(). I'll also pass Language as the type argument to build so the picker is typed to options1Items. Adding a comment beside the cryptic calls is the cheaper option, but it wouldn't help the compiler or anyone reading the code.

The part that needs checking is the mapping itself, especially which of d and e is cancel and which is submit. The onSelect callback that calls loadUrl with the chosen locale stays as it is. A test should open the area picker and check three things: the title and button labels, that tapping outside does not dismiss it, and that confirming loads the selected locale's URL.